When an upload from the data sender fails partway, the HTTPS connection it opened is never released. If stream reading or writing throws, the connection is left open. Repeated failed sends could pile up unreleased connections. The sender should free the connection whether the post succeeds or fails.

Right now `post` declares its `HttpsURLConnection` inside the try block. It casts it from `url.openConnection()`, sets headers, and does the write and read. Any `IOException` or other `Exception` lands in catch blocks. Those catches only read the message or call `SessionConfig.logException`. Nothing there reaches the connection, because it is out of scope. So a failure midway leaves the streams unclosed and the connection held.

I'll hoist the variable above the try and initialise it to null. Then a finally block can call `disconnect()` whenever the connection was actually opened. That one call releases the connection along with any streams left open, which is simpler than tracking and closing each stream in every failure path. The null check matters for the case where `new URL` or `openConnection` throws before the assignment. The success path probably already closes its streams, so a later disconnect should do no harm, but I'll confirm that. A test should force an exception mid-request and check that `disconnect` runs, and also check that the response is still returned on success.